Each Robolectric test class in the sound library tests looks up sent broadcasts its own way. SoundTransmitTest and ProcessSoundTest each have their own private helper for filtering by action. SoundReceiveTest takes the first recorded broadcast by index and then checks its action. This duplication is fragile. In particular, SoundReceiveTest breaks as soon as any other broadcast is sent first. The tests should share one lookup that finds the first broadcast with a given action, so every test asserts on the intent it actually means.

Right now SoundTransmitTest has a private acknowledgement() that streams shadowOf(app).getBroadcastIntents() and returns the first intent whose action is Constants.SUCCESS_ACK, or null. ProcessSoundTest has a near-identical private broadcast(String action). SoundReceiveTest does something weaker: it calls getBroadcastIntents().get(0) and asserts that its action is RECEIVER_SUCCESS_ACK. That test depends on ordering. If anything else ever broadcasts first, it fails on the action check. If nothing was broadcast at all, get(0) would throw rather than give a clear assertion.

SoundPipe is already the shared test utility these classes use for runUntil and playedLength, so I'll put one static broadcast(String action) there. It returns the first intent with that action, or null. It can't rely on each test's app field, so it reads the application through RuntimeEnvironment.getApplication(). I'll keep the same stream/filter/findFirst shape so behaviour for the transmit and process tests stays the same. I'm choosing this over a base test class because SoundPipe already carries the Robolectric glue, and the tests don't share a superclass.

In SoundTransmitTest the runUntil condition, the PAYMENT_STATUS assertion and the failure test's assertNull all switch to SoundPipe.broadcast(Constants.SUCCESS_ACK). Then the private helper goes, along with the now-unused shadowOf and Intent imports. ProcessSoundTest likewise drops its helper and its shadowOf import but keeps Intent. SoundReceiveTest looks up RECEIVER_SUCCESS_ACK by action, so the explicit action assertion becomes redundant. The existing assertions on package, status extra and amount still pin down the behaviour. The null return in the failure path must stay, since that test asserts no acknowledgement was sent.